The file abstraction in the designer is being renamed across the codebase, and the pending-changes collector still uses the old file type. Its snapshot of `owner.entries`, its per-entry loop and its dispatch of added, removed and modified notifications should all work with the new file type. Behaviour must stay the same, and this class must build alongside the listeners and converters that now take the new type.

`PendingChangesTask.collectPendingChanges` copies the keys and values of `owner.entries` into parallel arrays inside one synchronized block. This keeps `files[i]` and `owners[i]` paired. It then walks them outside the lock, skips files that have a parent, and builds a flat list of alternating states and files. The dispatch loop reads that list in pairs, casts each odd element back to the file type, and calls `owner.fileAdded`, `fileChanged` and the other callbacks. The file type is now `FileEntry` everywhere: `MultiOwner.collectInto`, `FormChangeListener` and `FormConverters` already take it. So the array allocation, the loop variable and the cast all have to follow, or this code will not compile or will fail at runtime.

This is a pure type substitution. Locking, pairing order and the parent-skip logic stay exactly as they are. The risky spot is the cast in the dispatch loop. If any `collectInto` implementation still added an old-type object to the result list, it would throw ClassCastException there, so every `MultiOwner` subclass still needs a look. The key type of `owner.entries` probably must change too. A test should check that an [ADDED, f1, MODIFIED, f2] sequence still calls `fileAdded(f1)` and then `fileChanged(f2)`.